The reporting flow looks up its deal card, profile and flag extras under the fully qualified class names of DealCard, ProfileCardDTO and FlagDTO. Callers must copy those names exactly, and moving or renaming a class silently drops the data. The activity should read them under the fixed keys "DEAL_CARD", "PROFILE" and "FLAG_DTO".

Right now each lazy getter in ReportingFlowActivity calls IntentCompat.getParcelableExtra with a key built from the class itself, such as DealCard::class.java.name. That makes the class's package and name part of the contract. Any caller that builds the intent has to reproduce that string. If a class is renamed or moved to another package, getParcelableExtra just returns null and the flow opens without its deal, profile or flag, with no error. I'm switching the three keys to plain strings: "DEAL_CARD", "PROFILE" and "FLAG_DTO". These match what the new ReportIntents.create helper puts into the intent, so sender and receiver agree on one stable name.

The type argument stays the class, so typed reading doesn't change. Each extra can still be absent, and that still gives null. Every other place that fills these extras under class-name keys must move to the new keys, and those call sites still need a look. A test should build the intent through ReportIntents.create and check that the activity reads back all three values. It should also check that a missing extra comes back as null.